The bookkeeping entry screen toggles many views (the help overlays, the image indicator, the page dots, the expense/income/transfer/loan panels, the kind popup items) by passing raw numbers like 0, 4 and 8 to setVisibility. A reader has to remember or look up which number means visible, invisible or gone, and a slip is easy to miss in review. I want every visibility call in this screen, and in the small helpers that do the same thing, to say plainly what state it sets, with no change at all to what users see.

Right now the activity calls setVisibility with integer literals throughout. The help overlay moreCategoryHelp is hidden with 8, the jizhangHelpPanel is shown with 0, redRemindIcon flips between 0 and 8 depending on the image path, and the progress dots are all hidden with 8 before the first size of them are shown again with 0. The four show methods use the literals the same way: showExpense and the income path set dateHolder and bookkeepPanel to 0 and the transfer and loan panels to 8. showTransfer and showLoan set dateHolder to 4 and choose which panel gets 0. The kind popup sets all four items to 0 and then hides the one whose name matches kindTitleText with 8.

The behaviour is fine. The problem is that the meaning lives in a comment near the top ("8 = GONE, 0 = VISIBLE and 4 = INVISIBLE") rather than in the calls. The date row is the main case where that matters: during transfer and loan it is made INVISIBLE, so it keeps its space, not GONE. With a bare 4 next to several 8s that difference is easy to misread or to "fix" by mistake. View.GONE, View.VISIBLE and View.INVISIBLE are the framework's own names for exactly these values, so swapping them in changes nothing at runtime and makes each call self-explanatory.

I considered keeping the literals and adding more comments, or wrapping the calls in small show/hide helpers. Comments drift, and helpers would add indirection for a one-argument call Android already expresses well. Using the View constants directly is the smallest change that removes the ambiguity. I'll leave all conditions alone: the null-or-empty check on imagePath, the null check on currentBill.getImagePath(), the loop bounds over progressDots, and the if/else chain in the popup. This is a one-for-one substitution.

The same literal pattern probably shows up in neighbouring classes too. TravelIconItemClickListener and FavourIconItemClickListener hide selectedCategoryIconText with 4 and show selectedCategoryIcon with 0. The drag runnable in the widget package hides dragItemView with 4. I'll convert those as well so the codebase reads consistently. The activity already takes View parameters in methods like onClickHelp, so View is imported there. StartDragRunnable in com.velrito.jsq.wiget does not import it yet and needs android.view.View added. The two listener classes still need a look to confirm View is imported before they compile. A project-wide search for setVisibility with a numeric argument would catch any stragglers.

Two edge cases deserve care. The comment in the listeners explains that INVISIBLE hides the text but keeps its space, and that the text keeps the full spec for the confirm button to split. That has to stay INVISIBLE and not become GONE. The drag item likewise must stay INVISIBLE so the grid layout doesn't collapse while dragging. The jizhangHelpPanel dependency is unaffected: it is still only looked up and shown while the first-open flag is set, and onClickCancelHelpJizhang still assumes it exists.

Since the values are identical, a test should pin down that the visible state is unchanged rather than anything new. After showExpense and the income path, dateHolder and bookkeepPanel should be VISIBLE and the transfer and loan panels GONE. After showTransfer and showLoan, dateHolder should be INVISIBLE and only the matching panel VISIBLE. redRemindIcon should be GONE for a null or empty path and VISIBLE otherwise. The popup should hide exactly the current kind. After an icon is picked, the category text should be INVISIBLE and the icon VISIBLE.